The lookup view model no longer compiles against the current shared modules. Several things have moved or changed shape. The base view model now takes its type parameters with state first and event second. The email validator lives in a different package. Route objects are referenced through their instance. State copy helpers need explicit imports. The wanted outcome is that the lookup screen builds and behaves as before: field edits, validation, and navigation to verification with the same arguments.

LookupViewModel extends BaseViewModel<LookupEvent, LookupState>. That no longer matches the base class, which now expects the state type first and the event type second, so I swap the arguments. The same reordering is needed in ValviLixViewModel and PassPerksViewModel. EmailValidator comes from validation, which no longer resolves. I point it at com.renvodex.android.te2.user.util.EmailValidator, the same package the pay view model switches to. The state updates call copy, and that now resolves through extension functions: app.wallet.lookup.copy for LookupState and forms.copy for the form field values. Both need explicit imports.

For navigation, VerificationRoute is passed as VerificationRoute.INSTANCE, matching how the other view models now pass ProductListRoute, SignUpRoute and WalletTicketRoute. I am only fixing references here, not adding wrappers or aliases. The behaviour stays the same: the date is still formatted in the system time zone, and ticketId, barcode and email are still passed as named arguments. A test should check that selecting a pass navigates to the verification route with those argument names and values. It should also check that email validation still rejects malformed addresses and that state updates still land.